The depth-first search code casts the results of raw-iterator `next()` calls to `Object`. Those casts do nothing and cause "unnecessary cast" compiler or IDE warnings. They should go, here and in the same pattern elsewhere, so that real warnings are easier to spot. Behaviour must stay exactly the same.

In `DepthFirstSearchAlgorithm` there are three loops over raw `Iterator`s: the initialization loop that marks every vertex `UNVISITED` in `visitState`, `searchGraph`, and the adjacency loop inside `visit`. Each one assigns `(Object) i.next()` to an `Object` local. A raw `Iterator.next()` already returns `Object`, so the cast checks nothing and only produces an unnecessary-cast warning. I am dropping the cast and leaving every assignment and `visitState` lookup as it is. I considered switching to generics or enhanced for-loops, but that would touch the graph interfaces' signatures and widen the scope, so I'm holding off for now.

The same redundant cast appears in `TopologicalSortAlgorithm` on `ListIterator.previous()` and in `DeltaGeneratorImpl` on `iterator.next()`. I am cleaning those up at the same time. There are no edge cases, since the erased return type is identical and the bytecode is essentially the same. The existing DFS and topological-sort tests only need to keep passing. The change adds no new behaviour to test.